When a packet number space is discarded, for example after `connection.discardSpace(Origin.App)`, the packets still tracked as in flight for that space are simply forgotten. They are never removed from the congestion controller's bytes-in-flight count, so the available window stays shrunk for good. A discarded space should give its in-flight packets back. After the discard, the available window should return to its full value, as if those packets had never been sent.

Right now `reset()` on the AckScheduler calls `inFlight.clear()` and zeroes `probeCount`, and it never tells the connection. The other three places that drop a ticket behave differently. The ack path calls `onPacketAcked`, the loss path calls `onPacketLost`, and the probe-timeout path calls `removeFromFlight`. So every normal way out of the map also settles the ticket's bytes with the connection, and reset is the only one that skips this. That explains why the window stays reduced after a space is discarded.

I'll have reset walk `inFlight.values()` and call `connection.removeFromFlight(ticket)` for each ticket, but without resending. The space is gone, so retransmitting its frames makes no sense, and `onPacketLost` would probably give the wrong congestion signal. The other paths already guard with "remove returned non-null" before acting, because a ticket may have been taken concurrently. Reset needs the same guard so no ticket is counted twice. Since all four sites now use that check, I'll pull it into a small private `take(ticket)` helper. Removing entries while iterating `values()` works the same way the probe path already does. I'm probably relying on a concurrent map there, which is worth confirming. I'll also add a short doc comment on reset saying the packets no longer count against the window.

The test should send one packet in the App space, discard the space, and check that `getAvailableWindow()` is back at its full value of 12_000.